In `computeSharedSecret` of `DMSCryptoServiceProvider`, a local `sharedSecret` variable is declared outside the try block, assigned once, and then returned immediately. It adds nothing. The method should read more simply, with the ECDH behaviour and error handling left exactly as they are.

Right now `computeSharedSecret` declares `val sharedSecret: ByteArray` before the try. Inside the try it gets a `KeyAgreement` for `IDMSKeyProvider.KEY_AGREEMENT_ALGORITHM_ECDH`, inits it with the device ephemeral private key, and calls doPhase with the Visa public key. It then assigns `generateSecret()` to `sharedSecret` and returns it. Nothing else reads the variable, and the catch paths log and throw `CryptoException`, so none of them use it either. The deferred-initialised `val` only makes the reader check where it gets assigned.

I'm going to return `keyAgreement.generateSecret()` directly and drop the declaration. I'll keep the try/catch structure as it is, and not turn it into a try expression, so the change stays small and the exception mapping doesn't move. The returned bytes and the exceptions thrown stay the same. Existing tests should still pass as they are. A test that agrees keys from both sides and compares the two secrets would confirm nothing changed.